Callers written against the standard Kotlin function interfaces cannot use the settings entry points in BackgroundEffectSettings today. ValueSetting only accepts the project's own callback type, so a plain Kotlin lambda passed from elsewhere does not fit. The color picker dialog, the titled theme section and the keyboard screen are only reachable through the look components class, not through this settings class. I want all four to be callable from BackgroundEffectSettings with ordinary Kotlin Function0/Function1 callbacks, and to behave exactly as they do now. That way existing call sites can move here without rewriting their lambdas.

Right now BackgroundEffectSettings exposes ValueSetting, and its change callback parameter is typed as bd.c_2. Code that holds a kotlin.jvm.functions.Function1 has no way to pass it in. The color picker dialog, ThemeTitledSection and KeyboardScreen live in LookComponents (the dialog in look.LookComponents). Callers that expect to find them on this settings class have nothing to call there.

I'll widen ValueSetting's callback parameter to Function1. Its first statement turns that into the bd.c_2 the body already uses, so nothing below that point changes. The conversion has to cover three cases. A null argument stays null. An argument that is already a bd.c_2 is cast and passed through, so the same instance gets through and an existing caller's object is not wrapped. Anything else is adapted with a method reference to invoke. I could have kept the old signature and added an overload, but that would leave two entry points with the same name and could make some call sites ambiguous. A single widened parameter keeps one path, and old callers still compile because a bd.c_2 is probably itself a Function1. That is an inference I need to confirm. If bd.c_2 is not a subtype of Function1, old callers will break and I'll need the overload after all.

The three new static methods only forward. colorPickerDialog converts its Function1 into bd.c_2 and its Function0 into bd.a_2 using the same null, cast or adapt rule, then calls look.LookComponents.colorPickerDialog. ThemeTitledSection and KeyboardScreen pass every argument through unchanged, including the composer, the changed masks and the defaults mask. That matters because Compose's change tracking depends on those masks reaching the real body intact. Those two forward their Function0/Function1 arguments without converting them. I still need to check that the LookComponents signatures take those types. If they take the project's own callback types instead, the calls won't compile until the same conversion is added there.

A test should confirm that ValueSetting and the dialog, when handed a bd.c_2, forward that exact instance. It should also confirm that a plain Kotlin lambda gets invoked with the value the slider or picker emits, and that null callbacks don't throw during conversion. For the two pure forwarders, it's enough to check that every argument, especially the integer masks, reaches LookComponents unchanged.